In the account screen, several checks compare against bare integers. The profile error callback tests for result codes 0 and 1, list taps branch on type 1 or 2, and the progress dialog style is set to 0. The only clue to what these numbers mean is a nearby comment, so the code is easy to break when the service or the list view changes its codes. The screen should refer to the named codes that its collaborators define, with no change in behaviour.

Today the onError callback from MyAccountService posts ACTION_GET_USER_PROFILE_FAILED only when result is 1 or 0. Any other code posts nothing. The list click listener treats type 1 as the account-info section and type 2 as the data-management section. showProgressDialog calls setProgressStyle(0). Each of these literals is tied to a definition elsewhere. The service now reports a missing response with GET_USERPROFILE_ERROR instead of 1. MyAccountListView's adapter types and ProgressDialog's spinner style are the other two sources. If any of those definitions changes, this activity silently goes out of step.

I'll replace the literals with MyAccountService.GET_USERPROFILE_ERROR and UNKNOWN_ERROR, MyAccountListView.TYPE_INFO_ADAPTER and TYPE_MANAGER_ADAPTER, and ProgressDialog.STYLE_SPINNER. The alternative is to keep the numbers and lean on the comments, but that is exactly what drifts. The comments should name the constants now, and the "style 0" note goes because the code will say it directly. The inline comment about type 1 and type 2 also still needs a look so it reads in terms of the named types.

This only preserves behaviour if the constants hold the old values. UNKNOWN_ERROR and GET_USERPROFILE_ERROR must be 0 and 1 in some order, and the two adapter types must be 1 and 2. Whoever passes the type into onClick must use the same constants, so MyAccountListView's callers need checking. The same cleanup is going on in MainActivity3, MoreListView and CreateMessageActivity2, where request codes, callbacks and notification ids are being named. The callback constants this activity returns, such as CALLBACK_DELETE_DATA, have to exist here too. A test should pin down that an onError with GET_USERPROFILE_ERROR posts the failure action, and an unrelated code posts nothing. It should also check that taps on each adapter type still reach the right switch.